Location2 refers to java.util.Date by its fully qualified name in three places: the flightTime field, its getter and its setter. This is inconsistent with the rest of the model and adds noise. The class should use a plain import, with no change in behaviour or API.

Location2 stores the flight time as java.util.Date. The field declaration, getFlightTime and setFlightTime all write out the fully qualified type, and the class imports only java.io.Serializable. There is no naming clash that would force qualification, so the long form is only clutter. I can import java.util.Date at the top and use the simple name everywhere. The type stays exactly the same, so the public signatures of the getter and setter do not change. Serialization of this Serializable class should also be unaffected, because the field name and type are unchanged.

The one risk is an ambiguous simple name. If java.sql.Date or some other Date were ever imported here, the code would no longer compile. The current imports have no such conflict. Callers need no changes, and no new test is needed. Compiling the class and running the existing tests that use flightTime is enough to confirm nothing moved.